The shared combo box class used across the program's effect panels, setup pages and file archive is named after BPM precision. That name misleads anyone reading the compressor preset box, language selector or sound system picker. It should carry a neutral, general-purpose name everywhere it is used.

The class is a thin subclass of JComboBox. It has a no-argument constructor and one that takes an item array, and its own doc comment calls it the program's combo box for effect panels and setup pages. Nothing about it is specific to BPM precision. Yet CompressorPanel declares presetCombo with that type and constructs it from it, and so do MidiSetupPanel, GuiOptionsPanel, FileArchivePanel, MixerPreferencesPanel, LightControllerPanel, FileArchiveSearchPanel and AudioSettingsPanel. The name probably comes from its use in the BPM analysis mode box, and it confuses every other caller.

I am renaming the class to ComboBox and moving its file to match, not adding a second class beside it. A duplicate would leave two names for the same thing. Every reference then has to follow: field types, constructor calls and the explicit solvato imports. In CompressorPanel both the field declaration and the constructor change. Behaviour stays the same, since the constructors still just call super. A clean compile is the real check that no old reference is left.